The parental settings page only lets a user set or change the PIN. There is no way to choose how strictly protected and adult categories are treated. Users want to pick a protection level: off, locked, private or hidden. The choice must be saved where the catalog lock checks read it, so that it actually takes effect.

Today SettingsViewModel collects several preference flows into _uiState, but it neither reads nor writes a parental control level. The UI state has hasParentalPin and no level. I'll add parentalControlLevel to SettingsPreferences as a Flow<Int> with a suspend setter, and PreferencesRepository will store it under its own key. In the view model I'll collect that flow in its own viewModelScope.launch and copy it into the state. I'm not folding it into the existing combine, which already bundles other flows and would only get heavier. The setter just launches the repository write. I'll put a doc comment on it with the meaning of 0 to 3: at 1 and 2, protected and adult categories ask for the PIN, and at 3 they are hidden.

On screen, the row cycles with (level + 1) modulo the list size. The label lookup uses coerceIn(0, 3), so a stray stored value can't index out of range. The state defaults to 0. The test should start at 0, set 1, and see 1 in the UI state. It should then read 1 back from a fresh PreferencesRepository, which proves the value reaches the store the lock checks use.